The view-model factories in the session and mower packages are typed against an interface named a_2 from package f.a, whose meaning is unclear. They should be typed against the standard javax.inject.Provider so they fit the normal injection contract and are readable and interoperable.

Right now SessionTokenFactory implements a_2<LogoutViewModel>, holds its WeedManager source as an a_2<WeedManager>, and accepts that same type in both its constructor and its static create method. The get path only calls sessionProvider.get() and passes the result to newInstance. So a_2 is used exactly like a provider, but under a name that says nothing. I'm swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor and create. The behaviour of get and newInstance stays the same.

A local alias or adapter is not worth it. The sibling factories, SessionStateFactory, SessionRefreshFactory, SessionSettingsFactory and the Wifi*Factory classes in the mower package, get the identical swap, so the whole set should move together. Any component or caller that builds these factories with a_2 instances still needs a look and must pass Provider. A test should confirm that create with a Provider stub yields a factory whose get returns a LogoutViewModel built from the stubbed WeedManager.